Several test classes each look up a displayed sprite by its texture name in their own way. MainSceneTest has a private helper, and the download and settings tests use inline stream filters. The lookup should be shared across the tests so each one reads plainly and stays consistent. Some other small import and qualification cleanups in the tests come along with it.

Right now MainSceneTest has a private logo() method. It loops over shown(Sprite.class), returns the sprite whose texture name is "begin_flash_logo.jpg", and throws an AssertionError("no logo") when none matches. DownloadTest and SettingsTest repeat the same search inline with stream().anyMatch. I want a single protected static sprite(String texture) in AppTest, next to shown() and button(), so every test asks for a sprite the same way.

The open question is what to do when nothing matches. The download test polls with await and the settings test only checks existence, so returning null fits better than throwing. That matches how button() is used with assertNotNull/assertNull. The catch is that MainSceneTest loses its explicit "no logo" failure. A missing logo will now show up as a NullPointerException on logo.isVisible(), which is still a failure, just a less clear one. I'll delete the private helper and call sprite("begin_flash_logo.jpg") directly. The other tests then swap their stream filters for sprite(...) != null or assertNotNull, with the matching import adjustments.